When saving the "include my changes" setting fails, the exception is logged and then rethrown. It goes uncaught in a detached coroutine and can crash the app. The failure should be logged and swallowed. The callback should still run only when the save actually succeeds.

Right now setIncludeMyChanges launches on a standalone CoroutineScope(Dispatchers.Main) and calls accountInfoRepository.setSettings inside withContext(Dispatchers.IO). On an exception it logs the MBUG-00155 message and rethrows. That rethrow does keep onSetIncludeMyChanges from running. But the exception then escapes launch, and that scope has no handler and no parent, so it goes to the default uncaught handler. On Android that probably means a crash. The comment there even admits the failure "leaves launch uncaught."

I'll have the withContext block return a Boolean: true after setSettings returns, false from the catch after logging. The launch body then calls onSetIncludeMyChanges only when that result is true. I could attach a CoroutineExceptionHandler to the scope instead, but that still skips the callback only as a side effect of the throw. An explicit result makes the success path plain. Catching Exception also catches CancellationException. That was true before as well, and the scope is never cancelled, so it's fine.

Tests should cover two cases. When setSettings throws, nothing crashes, the log line is written, and onSetIncludeMyChanges is not called. When setSettings succeeds, onSetIncludeMyChanges receives the includeMyChanges value on Main.